Key handlers across the app compare key codes against bare numbers such as 4, and pagers return a raw -2. Explanatory comments exist only to decode those numbers. The code should use the platform's named constants so the intent is clear and nobody has to remember what each magic number means. Behaviour must stay exactly the same.

In BackKeyListener.onKey, every branch of the switch on classId, the default included, returns keyCode == 4. It consumes the back key and lets every other key through. A comment explains that 4 means KeyEvent.KEYCODE_BACK. The same pattern appears in other places. Some onKeyDown overrides check for code 4. A float window's onKey compares getAction() to 1, which is ACTION_UP. A pager adapter returns -2, which is POSITION_NONE. The problem is readability, not behaviour.

I will replace each literal with the framework constant and shorten the comments that only decoded numbers. I'll keep the notes that explain intent, such as unknown classIds also passing other keys through. I am not collapsing the identical switch cases, because that would be a structural change beyond naming. The constants equal the old literals, so behaviour cannot change. A test can still pin it down: for every classId, including an unknown one, back returns true and any other key returns false. The other files still need a look for stray literals.